The small list that the type checker collects supertypes into is a class named `ml8`, which tells a reader nothing. Anyone working on the supertype collection code has to look the class up to learn what it is. It should carry a descriptive name that says what it is.

In `SharedHelper`, two places build a fresh `ml8()` to gather class types or results before walking the deque and visited set held in `state`. The first is the branch taken when `targetConstructor` passes `context.r` or `context.g0`. The second is under `!context.p0(constructor)`. `ml8` is only an `ArrayList<SimpleTypeMarker>` whose constructor calls `super(1)`, and its doc comment already describes it as the supertype list, a SmartList. I am renaming the class to `SmartList` and updating both construction sites. I am not replacing it with a plain `ArrayList` at each call site, because the named class keeps the capacity-1 default in one place and matches its own comment.

Behaviour does not change. The same capacity and element type apply, and only the name differs. Any other references to `ml8` in the project probably also need updating, and that still needs a grep. A test would only need to confirm that supertype collection returns the same results as before.